Activities read their intent extras with string literals like "KEY_GAME_DETAILS_TITLE" and "KEY_GAME_DETAILS_ID" typed inline, so the senders and receivers can drift apart through a typo. These keys should have one shared definition that every activity uses when reading extras.

ServiceMoreActivity reads its title and game ID from the intent extras using literal strings. GameDetailsActivity, GameVipActivity, MainActivity, GameH5Activity and the rich-text and web-view activities do the same. Each key is spelled again wherever it is read. Code that builds the intents probably spells it once more. A one-character mismatch compiles without complaint and only shows up as an empty title or a missing ID at runtime, because of the `?: ""` fallbacks.

I'm moving these keys to top-level constants in the com.game.box.main package, next to the navigation helpers such as toAccessActivity. I'm not using per-activity companion objects because several keys are shared across activities: KEY_GAME_DETAILS_TITLE is used by both this activity and GameVipActivity. The constant values have to keep the exact current strings, so existing senders and any deep links keep working. For the same reason, the JavaScript interface name "nativeMethod" moves to a named constant on AppJsInterfaceObject. The code that puts these extras also needs to switch over; I still need to look at it. A test should check that an intent built with these keys round-trips the title and ID.